Several parameter names and a doc comment in the Hero class are misleading. The paintEffects comment mentions offsetX, which is not the name of the value actually subtracted. catchUpLevel, setUnitFlag and setUnitValue take a vague "slot" plus a generic "flag" or "value". Callers cannot tell that these are a hero index, an item index and an equipment slot. Names should say what they mean, with no change in behaviour.

The paintEffects doc comment says offsetX is subtracted after the tile maths. The value that is subtracted is the scroll position, so the comment should name scrollX. catchUpLevel(int slot) indexes units, so the argument is really a hero index; heroIndex says that. setUnitFlag and setUnitValue also take a "slot" that indexes units. Their second argument goes to Hero2.equip and Hero2.unequip. I infer from those calls that equip takes an item index and unequip takes an equipment slot, so itemIndex and equipSlot fit.

I am only renaming parameters. Renaming the public methods themselves would be clearer, but it would touch every caller, so I leave it for later. The signatures, argument order and bodies stay the same, so callers compile and behave exactly as before. This matches the other renames going in alongside, such as colorRoll and mapId in TreasureBox. There is nothing new to test. Existing equip and level catch-up behaviour should come out the same, and I still want to check Hero2.equip and Hero2.unequip to confirm the inferred meanings.